The static field on SettingActivity that holds the server's forced-update version is named `sessionCache`. It has nothing to do with sessions or caching, which misleads anyone reading the update-check code. It should be renamed to describe what it holds, and nearby unclear local names should be cleaned up the same way, with no change in behaviour.

Today the handler for message 1112 reads the "forceVersion" string from the message bundle and stores it in `SettingActivity.sessionCache`. It then compares that value with `MyApplication.localVersion`. If it is higher, it sends 9000002 and clears `isFirstLaunch`; otherwise it goes to the new-version prompt. The logic is fine, but the name hides it. I'll rename the field to `forceVersion`, matching the bundle key and `ForceUpdateVersionBean.getForceVersion()`. I'll also rename the vague `obj`/`obj1` locals in `ForceUpdateAsyncTask.onPostExecute` to `response` and `versionBean`.

This is only a rename. The null check, the comparison and the messages sent all stay exactly as they are. The field is public static, so every other reference to `sessionCache` must move over as well, or the build breaks. I still need to search the project for those. A test only needs to confirm that forced and non-forced versions still take the same branches as before.